When a device is rebooting, the reboot-success listener can sometimes be notified twice. This happens when the device is found by SADP discovery and, around the same time, the scheduled login check also succeeds. A listener should hear about success exactly once per pending reboot.

A second problem is in discovery startup. If starting the SADP search fails, later calls never try again, so reboots are only confirmed by polling.

Both issues make reboot tracking unreliable, and both should be fixed without changing the existing timing or failure-deadline behaviour.

Two paths can report success. One is the login check run on `executor`, and the other is `DeviceFindListener`, which the SADP callback invokes. Each path reads `pendingReboots.get(serial)` without holding the helper's lock. If the entry has a listener, each calls `onRebootSuccess()` and then `removePending(serial)`. Nothing stops both threads from getting the same entry, calling the listener, and removing it. Separately, `startDiscovery` assigns `sadp` before it knows whether `SADP_Start_V30` succeeded. After a failed start `sadp` is non-null, so the `sadp == null` guard blocks every retry.

For the notification race, I want one atomic step that checks the entry and removes it, and only the caller that wins that step notifies the listener. I'll add a synchronized helper, `claimPending`. It confirms that the map still holds the same `RebootEntry` instance, by identity rather than by key, then removes it and returns true. The identity check matters for one case: the reboot completes and a new reboot is registered for the same serial before the stale check runs. In that case the stale check must not consume the new entry. Both paths still call the listener outside the lock, so a slow listener cannot block the helper. I also move the initial map reads under the helper's monitor, in case the map is not a concurrent type. The no-listener case stays as it is, and so does the rescheduling branch. For discovery, I'll keep the instance in a local and assign `sadp` only once the start succeeds.

A test should make discovery and a successful login fire for one serial at the same moment, and assert that `onRebootSuccess` runs exactly once. It should also check that a stale check does not remove a newer entry for that serial. Finally, a failed `SADP_Start_V30` should be followed by a working retry.